In PBHttpProxy, the branch that turns an encrypted payload into a post body stores the request's body type in a local called `str`. The name says nothing about what the value is, so the JSON-versus-form check is harder to read. Rename it for clarity, with no change in behaviour.

When the param map has a non-empty "encrypt_str", the code builds a PostBody from it. It defaults to "application/x-www-form-urlencoded" as a STRING_BODY. It switches to "application/json" as a JSON_BODY when the request's body type is non-empty and equals "application/json". That body type sits in a local named `str`, which reads like the encrypted string itself, since `encryptMsg` sits right beside it. I want to rename it to `bodyType`, after the getter it comes from.

This is a pure rename inside one method. The emptiness check, the exact-equality comparison and both PostBody constructions stay as they are. No other file depends on a local variable, so nothing else needs to change. I'm not restructuring the condition, for example by dropping the redundant isEmpty guard, because that would widen the scope. Existing tests on the form and JSON encrypted paths should pass unchanged, and no new test is needed.